The boost paging callbacks in `BoostRepositoryImpl` take nullable `previousKey` and `nextKey`. Every caller then has to handle null keys. The boundary keys should arrive as plain `Int` values so that callers can track page positions without null checks.

Two paging entry points in `BoostRepositoryImpl` take a `pageSize`, an `enablePlaceholders` flag and a `pageLoaded` callback, then build a `Pager`. Today that callback is typed with `previousKey: Int?` and `nextKey: Int?`, so every consumer has to cope with nulls, even though a position is always there to report. I want the callback signature to carry non-null `Int` keys in both functions.

The callback is probably invoked from a paging source or a similar type elsewhere. That code currently hands over the `LoadResult`-style nullable keys, so it has to change too. Wherever a key would be null at the first or last page, it must turn into a concrete value, probably the current page index or a sentinel. The repository interface and any view models that pass lambdas with `Int?` parameters also need a look. A test should check that loading the first and last pages calls `pageLoaded` with the expected integer keys.